Code across this package is typed against a local `LayoutNode2` instead of Compose's own layout node type. Callbacks like `AutofillNode.onSemanticsChanged` therefore don't line up with the real Compose tree. Everything should use the actual Compose layout node so these pieces interoperate with Compose directly.

Right now `AutofillNode.onSemanticsChanged` takes a `LayoutNode2` and reads its `config` to forward semantics changes to the autofill notifier. The same parallel type runs through the package: `ChannelReleaser`, `NodeMeasureState`, `SemanticsNode`, `ScreenDataSource`, `PointerInputProcessor`, the comparators and others all use `LayoutNode2`. That keeps them from accepting real nodes from Compose. The fix is to switch every signature to `androidx.compose.ui.node.LayoutNode`. That class is internal to Compose UI, so each file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it. Keeping a wrapper or alias would only preserve the mismatch.

This has to happen everywhere at once, including files I haven't touched yet. A mixed state won't type-check, because overrides like `onSemanticsChanged` must match their supertype. I still need to check that members used on the node here, such as `config`, exist on the real `LayoutNode` with the same meaning. A test should feed a real Compose layout node through `onSemanticsChanged` and confirm the autofill notifier still receives the semantics change.